The person detail screen gets its one-shot view model events through a helper named for payment events. That helper has nothing to do with this screen. I want the screen to use the shared, general-purpose event collector instead, so it no longer depends on payment-specific code. Event handling should behave exactly as it does now.

Right now `PersonScreens` remembers an `eventHandler` (a `Function2`) and passes it, with `personDetailViewModel.events`, to `PaymentEvents.CollectPaymentEvents`. That collector works for any event flow, but its name points at payments, so reading this screen suggests a link that isn't there. Other screens are being moved to clearer names in the same effort; the product picker, for example, is switching to renamed view model flows. So I'm pointing this call at the generic `EffectHandler.collect` in `app.license` and swapping the import to match.

The arguments stay the same: the event flow, the remembered handler, the composer and a changed mask of 0. Because the handler is still remembered, recomposition shouldn't restart collection. The person-null handling and the Scaffold below don't change. I still need to check whether anything else calls `CollectPaymentEvents` before it can be dropped. A test should confirm that an event emitted by the view model reaches the handler exactly once, and that recomposing the screen doesn't start a second collector.